When the map becomes ready, the code builds the scale bar by calling okhttp3's Request with the context, map view and map. That is the wrong type and does not build the map's scale bar. The map's own scale bar component should be created instead, so the adapter gets a working scale bar.

In onMapReady, the callback builds a scaleBar by passing context, mapView and map to Request, which is imported from okhttp3. An HTTP request class has nothing to do with a map scale bar, and it probably does not even accept those arguments. The result goes straight into AndroidMapAdapter as its scale bar parameter, so the adapter depends on getting the real thing. The fix is to build AndroidScaleBar with the same three arguments and drop the okhttp3 import, which nothing else here uses. I'm not adding an adapter or wrapper around Request, because the constructor arguments already match what a scale bar needs.

The rest of onMapReady stays the same: the adapter is stored in adapterState, and update runs from there. I still need to check that AndroidScaleBar has a (context, mapView, map) constructor and is reachable from this package. A test should make sure the map-ready path builds an adapter whose scale bar is an AndroidScaleBar.